LongSliderComposable, the restart lambda that replays longSlider, still depends on the project's own lambda base class, on an opaquely named composer type and on a local helper for changed flags. The same migration is being done across the other restart lambdas. This one should be brought into line so that it uses the standard Kotlin lambda base and the Compose runtime's own Composer and flag-update function.

Right now LongSliderComposable extends LambdaBase. Its invoke casts the first argument to m_2 and reads the second as a Number, then ignores it. It then calls AppFilesDirs.longSlider with the nine captured values, the composer, ComposerUtils.updateChangedFlags($$changed | 1) and $$default. The other restart lambdas already move to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping this one on the old types would leave a mixed dependency on the local helpers. It could also mean a type mismatch if longSlider's composer parameter follows the rest, which I still need to check. Wrapping or aliasing the old types would only hide the inconsistency, so I'll swap the base class and the imports directly.

The argument order for longSlider stays exactly as it is. The comment warns it must match the signature. Unlike ToggleRenderer, whose call order is being corrected, this call already lines up. Bit 0 is still ORed in before updateChangedFlags, and the int argument is still ignored. I should confirm that longSlider's declared composer type matches the new import and that no other code here still references m_2 or LambdaBase. A test should check that invoking the lambda calls longSlider with the captured values in order, with changed flags that have bit 0 set, and returns Unit.INSTANCE.